The user model's fields don't match what they hold: the token sits in `country`, the display name in `bio`, the bio in `name`, the avatar file name in `email`, and so on. Every reader has to remember this mapping, and it is easy to get wrong. Fields should be named for what they contain, and all code and tests should read them that way.

Today `UserModel` keeps the session token in `country`, the social id in `city`, the display name in `bio`, the bio text in `name`, the email in `avatar`, the avatar folder in `phone`, and the avatar file name in `email`. `DatabaseHandler` writes and reads the columns with that same crossed pairing, and it carries a comment warning that both sides must change together. The sign-in test follows the mismatch as well. It checks the token against `user.country`, checks the name against `user.bio`, and waits for the header to equal `user.bio`. I want fields named `token`, `socialId`, `name`, `email`, `bio`, `avatarFolder` and `avatarName`, so each column pairs with the field of the same meaning.

Adding a second set of accessors on top of the old fields would keep the confusion alive, so I'm renaming the fields outright. That means updating the database insert and read paths together. It also means updating `DetailMediaActivity`'s avatar path and name display, and the test helpers `signIn` and `postAs`. Other places that use the old names still need a look, probably the login and profile code and JSON parsing. In this file, the assertions should compare the stored token with `user.token` and the header text with `user.name`, and Facebook sign-in should check the header against `signIn(2).name`. The database round-trip test should pin every column to its renamed field.